On the food-order review screen, when the order has last-chance menu items, the proceed action should open the last-chance offers as a bottom sheet the user can't dismiss by accident. Today the last-chance screen is a plain fragment, so it can't be shown this way.

LastChanceFragment currently extends a plain androidx Fragment and holds mcontext and fnbOrderResp. The review screen's proceed handler, FnbReviewClickListener case 1, expects more than that. When lastChanceMenuItems is not empty, it makes the overlay visible, creates the fragment, calls setCancelable(false) and then show() with the activity's supportFragmentManager. Those calls exist only on a dialog fragment, so the base class is the real gap. A plain DialogFragment would also satisfy those calls. I'm choosing BottomSheetDialogFragment because a sheet sliding up over the dimmed review screen is probably the intended presentation. The change to the class itself is just the import and the superclass.

Other code still points at FnbFragment for this flow and needs retargeting to LastChanceFragment. MultiObserver kind 0 delivers the FoodOrderResp. CrossSellDialogClickListener calls showOrderSummaryDialog, proceedToCheckout and the size-dialog path. Both also read defaultRequestCode, so LastChanceFragment must expose all of these. Because the sheet is non-cancelable, back press and outside taps won't close it. Whether the overlay gets hidden when the sheet closes still needs a look. A test should check two things. With a non-empty last-chance list, proceed shows the sheet. With an empty list, it goes to login when the stored user id is blank, and otherwise to payment.